The proverb list returned by obtenerListaRefranes in RefranesListadoM2 contains one empty string among its 395 entries, and the same blank shows up in at least one sibling list. Anything that displays, counts or picks a proverb at random can get a blank result. The lists should contain only real proverbs, with the documented sizes and index references kept accurate so callers can trust them.

Right now obtenerListaRefranes builds a fresh ArrayList on every call and adds 395 literals. One of them, at index 38 between "Más dura una taza vieja que una nueva." and "Más duro que el ruejo.", is just "". A comment beside it even says it is not a proverb and that callers get it like any other entry. It looks like a stray blank from data entry, not something anyone depends on. I'll drop that add instead of filtering blanks at return time. Filtering would keep a useless literal in the source and add per-call work, while the list is meant to be plain static data.

Removing it shifts every later index down by one, so the size goes from 395 to 394 and the last index from 394 to 393. I need to update the Javadoc, the capacity comment and the closing insertion-order comment, and drop the comment about the blank element. RefranesListadoE4 has the same kind of blank. There the count goes from 494 to 493, and every comment that names an index after the blank has to move down by one. Other list classes probably need the same check. Callers that hard-code sizes or indexes still need a look. A test should assert the exact size (394 here), that no element is empty or blank, and a few anchor indexes around the old gap.